The create-account screen still refers to resources and app services through the older indirection layer (AppResources ids and the AppServices.app locator). Neighbouring registration and profile screens are moving to the standard generated Android resource class and to the PressReaderApp.App entry point. This screen needs the same move so the registration code uses one consistent way to reach resources, navigation intents and the service catalog. What users see must not change: the sign-up form, the "already have an account" link, the email-preference checkboxes, the post-registration sign-in and the "account created" dialog all behave as they do today.

Today CreateAccount, a RegistrationActivity2 subclass, gets every layout, view id, string and XML config through AppResources.LayoutRes, IdRes, StringIds and XmlRes. It reaches app-level services through AppServices.app. It uses getNavigator() to build the sign-in and issues intents, serviceManager.currentService when it signs in after registration, and getString for the account-created message. Elsewhere the codebase is settling on R.layout, R.id, R.string and R.xml, and on PressReaderApp.App. BillingInfo, Authorization and ProfileMenuItem are being moved the same way. Leaving this screen on the old layer keeps two parallel access paths alive in the same package.

The fix is a straight one-to-one swap. Each AppResources.IdRes.x becomes R.id.x, StringIds becomes R.string, LayoutRes becomes R.layout, and XmlRes.registration_config_base becomes R.xml.registration_config_base. For services, the sign-in intent comes from PressReaderApp.App.getIntents().createSignInIntent(false, null), the same call ProfileMenuItem is switching to. The issues intent comes from getIntents().getIssuesIntent(). The current service is read from getServiceCatalogs().currentService. The account_created string goes through PressReaderApp.App.getString. I could wrap the old locator in a thin adapter, but the sibling screens call PressReaderApp.App and R directly, so doing the same here keeps things uniform.

The subtle part is that ids here are more than view lookups. registrationFields is keyed by view id. RegistrationConfig.load fills it from the XML config. collectTextFields and collectCheckBox write into it. validateFields reads it. The post-registration authorizeWithBundle call pulls user_email and user_pwd out of it by id. All of these must use the same R.id values. If one call site kept the old constant while the config loader produced R ids, the lookup would probably return nothing and fail only at runtime. So I convert every call site in the file together, including the int array passed to validateFields and the adjustWindowHeight lookup of registration_data.

Behaviour has to stay exactly as it is. The sign-in link still calls finish() before starting the sign-in activity. It forwards the original intent's extras only when returnToPayment is set. The null guards stay as they are: arrow may be missing from the layout, and emailCommunicationBox exists only in some layouts, so those listeners are installed only when the views are there. The authorized_on_other_host path still shows the two chained messages. The email promo and service checkbox labels still format with Locale.US and the secondary text colour.

Beyond the call sites, the imports in this file probably need to change too: R and PressReaderApp in, AppResources and AppServices out if nothing else here uses them. Whether AppResources can be deleted depends on the other callers not covered here, so that still needs a look. RegistrationActivity2 helpers such as collectTextFields probably already take plain int ids, so they should accept R.id values without change.

A test should check that tapping the sign-in link produces the sign-in intent and copies the extras only when return_to_payment is true. It should check that a successful registration authorizes with the email and password stored under the R.id keys against the service catalog's current service. It should also confirm that the success dialog shows the account_created text and that OK starts the issues intent. Validation should still flag empty fields using the R.id-keyed field map.